Several custom views read their XML attributes through hand-maintained integer arrays with index-range names like attrs5To9, held in FoundationStyleableIds and StyleableIds. These are fragile and say nothing about which view they belong to. Each view should read its own declared styleable directly, so attributes stay correct when resources change.

Right now GuideView calls obtainStyledAttributes with FoundationStyleableIds.attrs5To9 and then reads indices 0, 1 and 2 for page count, bottom margin and padding. The other views follow the same pattern: ImageButtonEx, AlphaSideBar and SlipButton use FoundationStyleableIds, while ContactsEditText, NumberListView and DialPanel use StyleableIds. Those arrays are named only by an index or a span of indices. If an attribute is added or reordered, they can drift from the real attribute ids without warning.

I'll switch each view to its generated R.styleable entry, for example R.styleable.GuideView, and drop the helper import where R is already imported. The positional reads such as getInt(0, 0) stay the same. That is only correct if each declare-styleable probably lists its attributes in the order the old arrays did, and I need to check that in attrs.xml. Once no view refers to the helper classes, they can probably go. A test should inflate each view from XML and assert that the values it reads match the layout.